The PW/RCH complete-details screen's view binding is missing handles for several sections of its layout: the RCH details, PW details and contact details blocks, the RCH search area and its result panel, and the ABHA details and options blocks. It also lacks the buttons for searching RCH and creating an ABHA. The activity code needs to show, hide and wire up these parts of the screen. That is not possible while the binding does not expose them.

The binding for this screen resolves a set of children in its bind path with ViewBindings.findChildViewById, ending with tvAbha, tvCitizenId and tvGenerated before it returns. Those fields are plain public members declared at the bottom of the class. The newer sections of the layout never get a field: the RCH, PW and contact detail blocks, the RCH search and result panels, the ABHA details and options panels, and the search-RCH and create-ABHA buttons. Any code that wants to toggle those sections or attach click listeners has nothing to reach them through.

I am adding the members in the same style the tail of this class already uses, as mutable public fields that are assigned after the binding object exists. The containers are typed as LinearLayout and the two buttons as Button, so I also need an import for android.widget.Button. The fever survey binding takes a different route. Its new checkboxes, radio group and llSample are declared final and @NonNull, passed through the constructor, and checked with break missingId. That is stricter, but here it would mean changing the constructor signature. It would also make bind fail on any layout variant that lacks one of these IDs. With the lighter style, a missing view just leaves its field null.

That lighter style has costs. Callers have to null-check these fields. Each ID must exist in R or the class will not compile, and each view must be declared as the right widget type, or the assignment will fail with a ClassCastException at runtime. I should probably confirm the layout XML declares each ID as a LinearLayout or Button. A test should inflate the layout, call bind, and assert that each new field is non-null and of the expected type.